The NPOPlayer interface's nullability does not match what implementations actually do. The selection methods accept null tracks and qualities that mean nothing. playNextHandler is declared non-null, though a player may have none. Callers need a contract that is honest and type-safe.

Right now selectAudioTrack, selectVideoQuality and selectAudioQuality all take nullable arguments. A caller can pass null and get no clear behaviour. In the Bitmovin implementation, selectAudioTrack reads npoAudioTrack.id directly, so a nullable parameter there only invites a check that has no meaning. I am making all three parameters non-null, so a caller has to pick a real track or quality. I am doing the opposite for playNextHandler and making it nullable. Not every player configures a PlayNext override, and forcing a non-null value would mean inventing a dummy handler.

Every implementation of NPOPlayer has to follow these new signatures. That includes NPOPlayerBitmovin and probably any fakes or test doubles. Callers that read playNextHandler will need a null check. The list getters, audioTracks and audioQualities, are becoming non-null with orEmpty in the same pass, so callers can drop their null handling there too. A test should check that with no source loaded the lists come back empty rather than null, and that selecting a real track reaches setAudioTrack with its id.